When the playlist manager tries to load a saved playlist and the file is empty or corrupt, the loader reports failure without throwing. Today the status is left as LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers "still loading" for a file that will never load. Receivers should get ERROR_LOADING in this case, just as they do for other read errors, so they can react correctly. A cancelled load should keep its current behaviour.

In loadPlaylist, the method calls open on fileLoader and only continues when the load was neither cancelled nor failed. In that branch it sets FRESH or, when maxAgeInMillis is above zero and the file is too old, STALE. A thrown FileNotFoundException sets NOT_FOUND. When fileLoader.hasFailed() is true, nothing sets a status at all. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED carrying whatever status remains, which is the LOADING it set earlier. The javadoc and the broadcast comment both describe this "status unchanged" behaviour. That is the bug: a receiver cannot tell a corrupt file from a load in progress.

The fix is an else-if after the success branch. It checks hasFailed() and sets ERROR_LOADING. Cancellation deliberately stays untouched, because a cancel is not an error, and it still leaves LOADING. I am not adding a new status value. ERROR_LOADING already means "could not read" and is probably what receivers handle. The javadoc and the comment in onHandleIntent need updating so they no longer promise an unchanged or LOADING status for corrupt files. Other PlaylistManager variants have the same gap, so they get matching handling.

A test should give loadPlaylist an empty file and a corrupt file and assert two things: the method returns null, and the broadcast status is ERROR_LOADING. A cancelled open should still leave LOADING.